Two problems in the menu-reachable screens need fixing. The info and location screens should open cleanly, with an empty title, when they are created without pointing at a specific item. Today that case is not handled or covered. The image loader should size every image by that image's own proportions. It must not carry over the shape of a picture it loaded earlier. When a wide map and a tall painting go through the same loader, each should get the right height for the configured maximum width. Otherwise pictures appear stretched or squashed.

I want both behaviours fixed and covered by tests. For the fragments, I need to check how InfoFragment and LocationFragment read their arguments. When they are built with no id, they probably assume an id is present and try to look up a record. That ends in a failure or in stale content instead of a blank screen. The fix I want is that a missing id means "show nothing". I can check this by going through MainActivity.showFragment with each fragment in turn. After idling the main looper, the tv_title inside fl_container should read as an empty string. Doing it through the activity exercises the real fragment lifecycle rather than a bare view inflation.

For the image loader, the symptom points at state shared across calls. BitmapLoader probably keeps the decoded dimensions or a computed ratio from an earlier load. A second image then inherits the first one's shape. I would rather compute the target height from each bitmap's own width and height, scaled to setMaxWidth, than reset some field between calls. The reset would still go wrong once loads overlap. The test uses one loader with a maximum width of 300. It loads map1.png into one ImageView and waits until its layout height becomes positive. It then loads painting1.png into a second ImageView. The landscape image must come out at 150 and the portrait one at 400.

Loading is asynchronous, so the test has to wait on a condition rather than assume the work is done. If the fixture has no waitFor helper yet, it needs one. The ImageViews are not attached to any parent, so they would have no layout params to write into. A small helper gives each one ViewGroup.LayoutParams of zero by zero, and a positive height then signals that loading finished. I also need to confirm that the stub images exist under stubs/data/files and have the proportions these expected heights imply.